Several playback controls on the radio screen misbehave. When the screen comes back with an auto-play track pending, it restarts that track even if the same playlist is already playing or paused, which interrupts the listener. The repeat button always switches to "repeat one track" whatever the current mode is. The shuffle mode is always reported as sequential. Resolving an asset track's path can also fail when no playlist is loaded. Playback should resume without interruption and both modes should reflect the real state.

Today the auto-play branch calls playTrack(autoPlayTrack) unconditionally once the service is ready. So a track that is already playing gets restarted, and so does a paused session on the same playlist. I want to start playback only when the service is stopped, or when it is paused on a different playlist, compared with playlist.isSameAs(audioService.getPlaylist()). Java precedence already gives isStopped() || (isPaused() && !same), which is the meaning I want. In every case I still clear autoPlayTrack and autoPlayWhenReady so the pending request does not linger. I still need to check whether isSameAs copes with a null playlist from the service, and whether playlist can be null at this point.

The repeat handler and getPlaylistMode share a cause. Each sets a local to a fixed value (OFF and SEQUENTIAL) right before code that branches on it. In getPlaylistMode the null check that should fall back to the playlist's mode, then the service's, can never run. I would rather make the existing fallback chain reachable than rewrite it: the shuffle local starts as null, and the repeat mode is read from playlist.repeatMode, with OFF when the playlist or its mode is null. With that, the repeat switch cycles from the real mode. The stale comments describing the fixed behaviour also go.

Asset URI resolution dereferences playlist.folder directly, so I guard it and treat a missing playlist as having no folder. Tests should pin down four things. A playing or same-playlist paused service is not restarted, while a stopped service or one paused on another playlist is. Repeat advances from the playlist's actual mode. Shuffle reports the playlist's mode. A null playlist yields the bare track URI.